In the hover view test, the touch calls write out the fully qualified android.view.MotionEvent name. This is inconsistent with the other Android classes in the file, which are imported, and it makes the calls noisy. The test should read cleanly, with no change in behaviour.

The test picks tab 2 and reads editor.mHoverView. It works out a vertical offset from the view height minus Const.HEIGHT, halved. Then it sends a down touch and an up touch at (100, top + 100). Both calls spell out android.view.MotionEvent.ACTION_DOWN and ACTION_UP in full. Color, View and SeekBar are already imported at the top of the file, so the qualified name only adds clutter. I'll add an import for android.view.MotionEvent next to the android.view.View import and use the short name in both calls.

Nothing else changes. The coordinates, the assertions on pixel alpha and NEAR_RED, and the touch helper stay as they are. I should still check that no other class named MotionEvent is imported into this file, since that would clash. No new test is needed. The existing assertions should pass exactly as before, which confirms this is purely a cleanup.